The launch task class that runs the app's startup work (deferred analytics init, device registration, lifecycle observer setup, and analytics init from the main activity) does not build against the project's real libraries. Its constructors assign fields before calling the superclass constructor, and it refers to scope, HTTP, result and preference types that do not exist in the project. Registration also returns result types that the entitlement code cannot match. I want the class to compile and run on the real coroutine and OkHttp APIs, with registration returning the same result hierarchy the entitlement manager already switches on.

Today the class is one suspend lambda whose taskKind byte picks among several bodies. Kind 0 reads all preferences, then starts analytics only when "privacy_consent_version" is at least 1. Kind 1 posts the fingerprint as JSON to "/v1/device/register" through the billing client and turns the response into a result object. Kind 2 adds the lifecycle observer, or cancels the scope's job when the lifecycle state is below INITIALIZED. Kind 3 initializes analytics from MainActivity. Failures in kinds 0 and 3 are wrapped and logged, not thrown. The logic is fine. What breaks is the code around it.

Both constructors assign taskKind and argument (the first also receiver) and only then call super(2, continuation), which Java rejects. So the superclass call has to come first. Beyond that, the file names types that have no definitions in the project: CoroutineScopeHandle, RequestPayload, RequestBuilder, HttpRequest, HttpCall, HttpResponse, ResultFailure, Closeables, Jobs, Prefs, AnalyticsClient. Each has a real counterpart. The scope is kotlinx's CoroutineScope, and cancelling goes through JobKt.cancel on getCoroutineContext(). The request is built with RequestBody.Companion.create, Request.Builder and OkHttpClient.newCall. The response is okhttp3.Response, whose body(), code() and isSuccessful() are methods, not fields. Failures go through ResultKt.createFailure, and the response is closed with CloseableKt.closeFinally. Preferences come from PreferenceStore, and the analytics field is typed UmengAnalytics. In MainActivity that field is umengAnalytics, not pendingConfig. The heartbeat client on EntitlementManager is a Kotlin property, so from Java I reach it through getHeartbeatClient().

The larger semantic point is the registration result. EntitlementManager assigns the withContext result to a RegistrationResult and branches on RegistrationSucceeded. Returning DeviceRegistration or ApiError would never match there. I am mapping the outcomes onto that hierarchy. A parsed deviceId and secret give RegistrationSucceeded. A non-success status gives RegistrationRefused, carrying the status code and the error that BillingApiClient.parseError pulls from the body. An unusable URL, a malformed success body, or an IOException gives RegistrationUnreachable with a message. I could have kept failureFor and converted its result afterwards. Building RegistrationRefused directly is simpler and keeps the status code. The endpoint bookkeeping stays as it is. A received response reports its success flag to the selector, a null URL marks the host failed, and an IO failure marks it failed unless it is the excluded exception type. That type is now RetryableException. The comment calls it cancellation, so whether those two really coincide still needs a look.

On the caller side, EntitlementManager should build this task with kind 1 instead of ManagerCall and cast it to a suspend CoroutineScope.() -> RegistrationResult. Whatever else referenced the old placeholder types probably needs the same rename.

There are a few edge cases. A null response body string is still coerced to empty text before parsing. A JSONException inside the success branch must become RegistrationUnreachable, not escape. A Throwable inside the response block closes the response with the original error kept as the cause, then rethrows. An IOException from there still lands in the outer catch. Kinds 0 and 3 must still swallow a missing analytics client into a logged failure and return unit.

A test should exercise app start under Robolectric. After onCreate, plain HttpURLConnection requests should go out with an "okhttp/" User-Agent. Analytics should stay uninitialized while no consent is stored. Once the consent version is written as 1 and onCreate runs again, analytics should become initialized within a short polling window. A registration test against a local server, covering success, refusal and a malformed body, would also be worth having.